The item card's body section is bound to the wrong layout binding type. The card body now uses the shared card frame layout, so the generated binding must hold and cast the contained body binding as that type. Otherwise the binding class does not match the layout and breaks at runtime or compile time.

Right now ItemCardBinding2 declares bodyBinding as an ItemBodyBinding and, in its constructor, casts v[4] to ItemBodyBinding before registering it with setContainedBinding when it is non-null. The included layout at that slot is probably being switched to the card frame layout, whose generated binding is FrameCardBinding. If the field type stays the same, the cast of v[4] fails at runtime, and any caller that expects the frame's views will not compile.

I only change the field type and the cast to FrameCardBinding. The null check and the setContainedBinding call stay as they are, since the include can still be missing in some layout variant. I am keeping the field name bodyBinding so callers don't have to be renamed, but I still need to check the other files: the XML include tag, any code that reaches into bodyBinding's children (those view names probably differ between the two bindings), and the executeBindings logic that sets variables on it. A test should inflate the card and check that bodyBinding is a non-null FrameCardBinding.